The diversion fragment still imports DiversionDownloadListener from the old cross.download package, which no longer matches where the listener lives, so the fragment breaks the build. Other code also needs to close this fragment directly, but its back() method is only protected.

DiversionFragment imports DiversionDownloadListener from com.ss.union.game.sdk.core.base.cross.download. The listener is probably being moved into com.ss.union.game.sdk.core.base.download alongside the other download pieces, so this import has to follow it. I only update the package path and keep the listener type itself, so the fragment's download handling stays the same. I still need to check that no other file imports the listener from the old path.

The fragment overrides back() as protected and just calls super.back(). Code outside the class hierarchy, probably the download or JS bridge flow, needs to close the fragment directly. So I widen the override to public. Java allows an override to be more visible than the method it overrides, and the body still only delegates, so existing subclasses are unaffected. There is no logic to test here. The build compiling against the new package, and an outside caller reaching back(), are enough to confirm it.